The aspect-ratio image view reads its XML attributes by bare position numbers (0 to 3) instead of by attribute name. Nothing is broken today, but the view is fragile: if someone adds, removes or reorders an attribute in its styleable declaration, the positions shift and the view quietly reads the wrong values, with no build error. The measuring code is also hard to follow because its two padding totals are called "padding" and "padding2", and "no parent id" is a bare -1. I want it to read clearly and keep working when the attributes change, with identical layout results.

Right now the constructor pulls every attribute from the TypedArray by a literal index. Index 0 is read as the match flags, whose bit 1 sets matchWidth and bit 2 sets matchHeight. Index 2 is the parent id, defaulting to -1. Index 3 is the width ratio and index 1 is the height ratio, both defaulting to 1.0f. The inline comment says outright that "index 0 holds the match flags". That comment only makes sense if the reader already knows how the styleable array is laid out.

That is the weak spot. The position of each attribute inside R.styleable.AspectRatioImageView comes from the build tooling, not from this class. It probably follows the attribute names in sorted order, which would explain aspectMatch at 0, heightRatio at 1, parentId at 2 and widthRatio at 3. If someone adds a fifth attribute to the declare-styleable, or renames one, the numbers can shift. The code would still compile and would just read, say, a ratio as a resource id. The generated R.styleable.AspectRatioImageView_aspectMatch, _parentId, _widthRatio and _heightRatio constants always track the real positions, so I read each value through its constant. The comment then names aspectMatch instead of an index. I still need to confirm the attribute names in the styleable declaration match these four constants exactly, because they must exist for the code to build.

For the "no parent" default I use View.NO_ID in both places: the getResourceId default and the check in onMeasure that gates the ancestor walk. The two must agree. If one used -1 and the other NO_ID they would still match numerically, but a reader could no longer see that they belong together. View.NO_ID is -1, so nothing changes in behaviour. View is already referenced in onMeasure for the ancestor walk, so the import should already be present. A resource id of 0 is not treated as "no parent" now and still won't be. I am not changing that condition beyond the constant.

In onMeasure, padding and padding2 become horizontalPadding and verticalPadding. They are used in several places. They are subtracted from the measure-spec sizes to give maxWidth and maxHeight, and from the scaled ancestor size in the ratio branch, where the comment's example has a 1000-wide ancestor at ratio 0.5 with 20 padding giving 480. They are also added back when building the EXACTLY specs in the scale-to-fit branch, the match-width branch and the match-height branch. That last use is where the old names could easily be swapped. In the match-width case the computed height must get the vertical padding, and in the match-height case the computed width must get the horizontal padding. With the new names a mistake would be visible at a glance. I'll rename every use consistently and leave the arithmetic, the rounding with + 0.5 and the ordering untouched.

I considered keeping the numeric indices and writing better comments, but comments don't move when the styleable changes, and the constants do. I also considered caching the aspectMatch int once instead of calling getInt twice. That is harmless, but it is outside what I want here, so I leave both calls.

A test should pin the mapping, not the numbers. It should inflate the view from XML with distinct values for each attribute, such as widthRatio 0.5, heightRatio 0.25, a real parentId and aspectMatch set to each of 1, 2 and 3. Then it checks that matchWidth, matchHeight, parentId and the ratios land in the right fields. It should also cover an omitted parentId reading as View.NO_ID. A measure test with asymmetric padding, for example large left and right padding and small top and bottom padding, in both match-width and match-height modes, would catch any mix-up between the two padding totals.